OfflineDialog's setup code is hard to read. It requests the window feature and sets the window gravity using bare integers (1 and 17), so a reader has to look up what they mean. It also puts `this.` and `OfflineDialog.this.` in front of nearly every member access, which hides what the code actually does. The wanted outcome is a dialog that behaves exactly as it does now but uses the framework's named constants and plain member references. The same tidying is happening across the app's other dialogs.

Right now `init()` calls `requestWindowFeature(1)` before `setContentView(R.layout.office_dialog)` and calls `window.setGravity(17)` later. Those values are `Window.FEATURE_NO_TITLE` and `Gravity.CENTER`. Writing the numbers out hides that the dialog has no title bar and is centred. Most of the rest of the method carries redundant qualifiers. That includes `this.button1`, `this.ctx` and `this.getWindow()`. Inside the anonymous click listener it goes as far as `OfflineDialog.this.listener` and `OfflineDialog.this.button1`. None of this is wrong, but it makes the method noisy.

I'll swap in the named constants, which needs an import of `android.view.Gravity`. I'll drop the `this.` prefixes wherever nothing shadows the name. The anonymous `View.OnClickListener` declares none of these fields, so plain `listener` and `button1` still resolve to the outer dialog's fields. The one place the qualifier has to stay is the second argument to `onSubmitClick`. Bare `this` there would mean the listener object, and the receiver is supposed to get the dialog so it can close it. I'm keeping the order of calls as it is, with the window feature requested before the content view, as the comment says must happen. I'm also leaving `setCanceledOnTouchOutside(false)`, the transparent background, and the 70% width calculation from `ctx`'s display metrics unchanged.

I considered also swapping `Color.parseColor("#00000000")` for `Color.TRANSPARENT`, as the download dialog is doing. I'm leaving it alone to keep this edit tightly scoped. Since nothing should change in behaviour, a test would check three things: the dialog shows without a title and centred at 70% of screen width; tapping outside doesn't dismiss it; and the button calls the listener with itself and the dialog instance, or does nothing when no listener is set.